The StartApp Robolectric run waits for the main list by checking whether the adapter count exceeds a fixed 2. It then prints every visible row, headers included. The wait should instead key off whether real data rows exist beyond the list's headers and footers. The printout should show only data rows, so the output reflects actual loaded content.

Right now, after MainActivity is set up from the splash's next started activity, the loop idles the main looper and sleeps 20 ms up to 250 times. It stops once list.getAdapter().getCount() is greater than 2. That 2 is a guess at how many non-data entries the adapter carries, probably a header plus a footer. If that count changes, the wait either ends too early or runs the full 250 iterations. The printing loop also starts at child 0, so header views get dumped as if they were rows.

I'll compare list.getCount() against getHeaderViewsCount() + getFooterViewsCount(). Then the loop ends once at least one data row exists, or after 250 iterations. I'll start the print loop at getHeaderViewsCount() as well. Footers can still be printed if they are laid out as children. The children-to-position mapping also assumes the list is scrolled to the top, which it should be after setup. To check this, run it and confirm the output begins with a real history entry rather than header text.